The lightsaber items carry a hum-cooldown counter that is updated every inventory tick but never consulted, so the code suggests the hum timing depends on it when it does not. Remove the misleading state while keeping the hum cadence exactly as it is.

In RedLightsaber, soundtick starts at soundmax in the constructor. On each inventory update it resets to zero when the hum plays and increments otherwise. Nothing reads it. The hum decision in the Blue saber is based on world time modulo soundmax + 1 while soundmax is non-zero, and it plays every tick when soundmax is zero. Red is probably the same, though I should confirm its condition line. So the counter is dead bookkeeping. It also lives on the item, which is probably a single shared instance, so as per-holder state it would be wrong anyway. I could make the hum read soundtick instead, but that would change timing that currently works. Dropping the field, its initialisation and both writes keeps behaviour identical.

The same dead counter sits in the Blue, Green and Rainbow sabers, so all four change together. The firetick and firemax fields are out of scope. The soundmax == 0 branch stays untouched. A test should show the hum still fires on the same ticks for soundmax 10 and on every tick for 0.